The Browser activity and its test still cast every findViewById result by hand, to ProgressWebView or ImageView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts and keep the same behaviour and types.

In initView, Browser looks up progressWebView1 and casts it to ProgressWebView. It then looks up browser_home, browser_back, browser_forward, browser_reload and browser_stop, casting each to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the explicit casts add nothing, and lint probably flags them as redundant. The fix is to drop the casts and assign directly to webView, homeView, backView, forwordView, reloadView and stopView. The field types stay as they are. I leave the existing name forwordView alone, because renaming it is out of scope.

This only works if the project compiles against an SDK where findViewById is generic. I'm relying on that and should confirm the compileSdk setting. At runtime nothing changes: the cast still happens, now implicitly. A wrong view type in the layout would still fail with a ClassCastException at the assignment. BrowserTest does the same cast in launch(), so I clean that up too. The existing Robolectric tests already launch the activity and use webView. If they pass unchanged, that pins down that the lookups still resolve to the right types.